The face-detection callback on the image annotation screen still uses cryptic names: it implements an unnamed listener interface with a method called `a`, and it relies on unclear null-check and unit helpers. It should use the standard Task completion listener and the Kotlin runtime types, like the text-recognition callback, so it is readable and consistent.

Today FaceDetectionCallback implements j7.a_2 and overrides `a(Task)`. It checks the argument with `k.e(task, "it")`. If `task.c()` is true and faces are present, it builds rectangle paths for the annotation activity. Whether or not it does, it finishes by calling `continuation.l(y_2.a)`. These names stand for ordinary things: a Task completion listener, a not-null parameter check and the Kotlin unit value. The same renaming is happening in TextRecognitionCallback and in the Compose classes, so this file should follow the same mapping: OnCompleteListener with `onComplete`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`.

The behaviour must stay exactly the same. I am leaving `task.c()` and the `qd.k` continuation type alone for now. The sibling callback already calls `isSuccessful()`, but I haven't confirmed that `c()` is the same method, so renaming it here would be a guess. Wherever this callback gets registered on the detection Task probably needs a look, to confirm it is typed as OnCompleteListener. A test should check that `continuation.l` receives `Unit.INSTANCE` on both a failed task and a successful one with no faces. It should also check that each detected face produces one path.